The default-presentation coroutine for HTML bodies is still tied to the old `DataHtmlBody` type, while the HTML body class it serves is now `InlineImageSource`. Its sibling coroutines are moving to the new type as well. Building the default presentation should work against the current body class so this path compiles and behaves as before.

`DefaultPresentationContinuation` keeps an `owner` field and takes a constructor argument typed as `DataHtmlBody`. In `invokeSuspend` it reads `source.document` from that owner and works on `cloneDocument()`, not the original. The body class that now implements `HtmlBody` is `InlineImageSource`, which exposes `document`, `imageFolder`, `collectImages` and the dispatcher. The compose-presentation coroutine, the inline-attachment-ID coroutine and the equality task are all being switched to that type, so this one has to match. Otherwise `InlineImageSource` cannot pass `this` when it builds it.

I am only retyping the field, the constructor parameter and the local `source` to `InlineImageSource`, and leaving the body logic alone. Changes still land on the cloned document, so the original stays untouched. An adapter or a shared interface would add indirection for no gain, because the class only reads concrete members of its owner. The call site that builds this coroutine, probably in `InlineImageSource`, still needs a check that it passes the right arguments. A test should confirm that the default presentation leaves the source document unmodified and gives the same output as before.